Throughout the app, activities such as contregistro cast the result of findViewById and getParcelableExtra explicitly, for example (LinearLayout), (TextView), (ViewPager) and (Uri). These casts are redundant because the lookups are generic and infer the target type from the variable they are assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make each line longer than it needs to be. The goal is to remove these casts across the codebase so the code reads cleaner and compiles warning-free, with no change in runtime behaviour.

In contregistro, each view lookup spells out its type twice: once in the declaration and again in a cast. This applies to the bottom sheet buttons opc1, opc2 and menu_foto_cancelar, to the msgAnexoSave text, and to the viewPager and tabLayout fields. handleSendImage and handleSendVideo do the same thing when they cast intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The casts change nothing. findViewById on an activity, and on the BottomSheetDialog, is declared with a generic return type bounded by View, so the compiler infers LinearLayout, TextView, ViewPager or TabLayout from the assignment target. The single-argument getParcelableExtra is generic in the same way, so the Uri cast is equally redundant.

I am deleting the casts and not rewriting the lookups more heavily, for example with view binding. The goal here is to reduce noise without touching behaviour. Binding would require build configuration changes and would rewire every field, which is a much larger step. Changing the variable types is also unnecessary, because inference already gives the exact types the code relies on when it calls setText, setOnClickListener and setupWithViewPager-style calls. The bottom sheet layouts and the try-with-resources copy into temp_save.jpg and temp.mp4 stay exactly as they are.

There are a few edge cases. Inference works when the right-hand side is a direct assignment to a typed variable, and every site here fits that. If a lookup were passed straight into a method taking a specific subtype, removing its cast could fail to compile, so I look out for that elsewhere. A mismatched layout type still produces a ClassCastException at the same point, just as before, because the compiler inserts the checkcast. Null results from findViewById behave exactly as they do today. For getParcelableExtra, the one-argument form is deprecated on newer API levels, but that concern is separate and the current call stays in place.

The same pattern runs through many other activities: gen_coordenadas, clientes, SplashScreen, Login, Historial, Revision_novedades, Respaldos and probably more. I apply the identical mechanical cleanup there. That includes the one case where the call is split across lines (buttonOsmand), where only the cast is dropped. It is worth searching the project for any remaining "(View subtype) findViewById" forms so the sweep is consistent. I also need to confirm that the compile SDK and AppCompat version expose the generic signatures, which they probably do given that some lookups, such as circularProgressBar, already omit casts.

No new behaviour needs testing. The real checks are that the project compiles cleanly, the redundant-cast lint warnings disappear, and existing flows still work. In particular, opening the unknown-origin photo bottom sheet, receiving a shared image or video, and loading the tabbed view pager should all behave exactly as before.